The area repository used by the safety-area screens carries KDoc comments that only restate what its short, self-explanatory members already make clear. We want these redundant comments gone so the class reads in line with the rest of the cleanup, with behaviour left exactly as it is.

AreaRepository has three KDoc blocks. One on the class says it reads the area code tree from the file AreaCodeStore keeps. One on cachedAreaJson says it returns the top-level areas as JSON array text, or null when nothing is stored. One on findAreaNode says it finds the area with a given code at any depth, or null. Each restates what the code says. cachedAreaJson visibly returns null if AreaCodeStore.readContent() or the parse yields null, and otherwise returns the "children" array as a string. findAreaNode returns null early for a null array. I am deleting the comments rather than rewording them, because the names and the early returns already carry this, and rewording would only leave more text to keep in step with the code.

Only comments change here. The private constructor, the @JvmStatic instance, and findAreaNode's signature and body stay untouched, so Java callers and behaviour are unaffected. Other files probably get the same comment cleanup and still need a look for consistency. No new test is needed. Existing tests of cachedAreaJson's null paths and of findAreaNode's nested lookup should still pass unchanged, and the build should still compile.